The hardware controller has accumulated redundant code that the IDE flags: casts that change nothing in the hex-string-to-ASCII conversion and in byte writes, plus a throwaway local cast of the reader connection in the barcode-mode restore path. The goal is tidier code with fewer warnings. Behaviour must stay exactly the same, including bytes written, hex digit values and the reset of barcode mode.

In the hex decoding loop, c_current is compared against '0'..'9', 'A'..'F' and 'a'..'f', and each digit's value comes from subtracting a character cast to byte. All three characters fit in a signed byte, and the subtraction promotes to int anyway, so dropping the (byte) casts gives the same values. The same goes for the writes to bs. The write method takes an int and keeps only the low eight bits, and b_current is already limited to the 0x20–0x7e range on that branch. Casting it, or 'X', to byte first changes nothing. I plan to keep the outer (byte) cast on b_next, because the assignment needs it.

In restoreBarcodeMode, mReaderConnection is cast to ZebraReaderConnection into a local and used once. The class probably already has a typed accessor for the connection, and calling it directly avoids the extra cast. I need to check that the accessor returns the same instance and does not add a null check or any other side effect, since this runs on the barcode worker thread through onFinished. A test should pin down the hex conversion output: digits, both letter cases, non-printable bytes shown as 'X', and invalid characters.